In the player screen, three things do not work. The details and download sheets stay open when they are supposed to close. The clock in the player controls does not keep up with the time. A danmaku typed in the input sheet is never sent. The sheets should close when their state says so. The clock should show the current minute. A typed danmaku should go out at the current playback position, with the colour the user picked.

The scene already fetches the video detail and sets up audio in its setup code. Its listeners start repeating collectors for user messages and for per-second progress polling. Nothing hooks up the close callbacks of moreInfoScene and downloadScene, so their view-model close flags have no effect. Nothing refreshes the controls clock. Nothing listens for danmaku from the input sheet. I will set each sheet's onClose to the matching PlayerSceneSupplier action, which is 1 for details and 2 for download, in the same place the audio manager is set up. For the clock, a lifecycle-bound loop runs PlayerSceneSupplier mode 5 and then waits 60_000 minus the current time modulo 60_000 milliseconds. Each tick then falls on a minute boundary instead of drifting by whatever time was left when the loop started.

For danmaku, PlayerViewModel gets an unlimited channel, viewEventChannel, and the input sheet sends a ColorMessage into it. I use a channel rather than a state flow because a sent danmaku is a one-shot event. It must be handled once and never replayed when the collector restarts. Messages sent while the scene is stopped stay buffered. The scene collects it with receiveAsFlow into FlowDispatcher mode 3, which reads the message's text and colour. ColorMessage exposes colorHex for the sender. Tests should check that each close flag hides the right sheet, that a queued ColorMessage is sent exactly once at the current position, and that the clock refreshes on the minute.